The question model behind the arena dialogs now names its fields `title` and `rightAnswer`. The multiple-choice dialog still reads the old `subject` and `answer` names, so it no longer matches the model. It needs to show the question text from `title` and judge answers against `rightAnswer`. It must keep showing the text, checking answers and marking the correct option.

Today `ChooseQuestionDialog` reads `gameProgress.question.subject` for `tvSub`. It also reads `gameProgress.question.answer` in two places. The first is the equality check on the chosen answer, which decides whether the countdown stops, the pass score is set and the right sound plays. The second is the loop over `questions`, run after a wrong pick, which finds the correct option so it can be highlighted. The question model now exposes `title` and `rightAnswer`. The sibling dialogs (`CheatTipsDialog`, `CompletionQuestionDialog`, `KeepOffQuestionDialog`) are moving to the same names, so this dialog must follow or it will stop building.

The fix is a straight rename of those three reads. I keep every comparison as exact `equals`, so the option text split on "<--分割符-->" still has to match `rightAnswer` character for character. The same matching is needed between the chosen answer and the option list. `author` and `options` are left as they are. Any other callers of the old names still need a look. A test should check that `tvSub` shows the question's `title`, that picking the option equal to `rightAnswer` takes the right-answer branch, and that a wrong pick marks the right option's position.